Three test classes each build the lock screen for their checks with the same launch call and intent: LockScreenTest, LockScreenMenuTest and SettingTest. Two of them keep private copies of the same helper, and SettingTest writes the call inline. Tests should get the lock screen one shared way, so it is set up the same everywhere and only one place needs updating if that changes.

Today LockScreenTest and LockScreenMenuTest each declare a private lockScreen() that calls launch(LockScreenActivity_.class, new Intent(app(), LockScreenActivity_.class)). SettingTest repeats that call inline when it checks the clock's color and typeface. All three extend AppTestBase, which already holds shared helpers such as the one that launches the main activity and waits for first use to finish. The natural fix is to move lockScreen() into the base class as a protected method, returning LockScreenActivity. The base class then needs imports for LockScreenActivity and LockScreenActivity_. A Javadoc comment will say it opens the lock screen the way the screen-off receiver does.

After that, the two private copies go away, and SettingTest calls lockScreen() and drops its LockScreenActivity_ import. If a subclass kept a private lockScreen() with the same signature, the compiler would reject it as lowering access, so both copies have to be deleted. No behavior changes: every call site builds exactly the same intent as before. The existing lock screen tests and settings tests should still pass without edits to their assertions, and that is the check.